Many Robolectric test classes each repeat the same setup: the RobolectricTestRunner annotation plus an @After teardown that calls stopKoin(). This boilerplate is easy to forget in new tests, and a test that leaks a started Koin breaks the ones after it. We want this behaviour declared once and shared.

Today SearchSuggestionsTest, like HomeCategoriesPageTest, LiveTvPageTest, AppModulesTest and others, carries its own @RunWith(RobolectricTestRunner::class) and a one-line tearDown that stops Koin. Each test starts Koin itself, through startKoin, startStandInKoin or startAppKoin. If a class misses the teardown, the global Koin context stays up and the next startKoin fails. Copying the same three lines into every class is the real weakness. I'm choosing an abstract base class, KoinStoppedTest, over a JUnit rule. The runner annotation is inherited by subclasses, and the @After method in the base class runs for each subclass test, so each test class only has to extend it.

In this file the class now extends KoinStoppedTest. The imports for After, RunWith, stopKoin and RobolectricTestRunner are no longer needed. startKoin and RuntimeEnvironment stay, because the test still starts Koin itself. The base class has to run the Robolectric runner and stop Koin after every test, even when the test fails. No test of its own is needed. The migrated suites passing when run in order in the same JVM would show that Koin really is stopped between tests.